Several screen tests move on as soon as the backend has stored a record, such as a pay order or a settlement type. The screen may not have handled the server's reply yet. Its callback can then run during the next step and disturb it, so the tests are flaky. Each test should wait until the screen itself shows that it has the answer before it continues.

In VYongJInChargeActivityTest, the Alipay charge step clicks btn_confirm_charge. It then awaits only until pay_orders is not empty and goes straight on to click btn_lingqu_detail. The offline settlement step is similar: it awaits settlement_type == 2 and then clicks ll_online. Both conditions are met on the server side. The activity's response handler probably still runs afterwards on the main looper, and it may land in the middle of the following interaction. For the later online-settlement check, which counts toasts, that means a stray toast could be counted.

The visible sign that the screen has the answer here is a toast. I record ShadowToast.shownToastCount() before the triggering action and then await a count greater than that. For the charge, that is before click(a, R.id.btn_confirm_charge). For the settlement, it is before confirm(a). I compare counts instead of matching text because I can't be sure of the exact message Alipay's path shows. The existing waits on store state stay in place. The new wait pins down that the UI reaction completes before the next click.